The test for back-gesture dispatch imports and builds its activity through `androidx.fragment.app.K_2`, a name that is unclear and is probably not a real class in the fragment library. The test should refer to `FragmentActivity` directly so it reads clearly and compiles against the actual AndroidX API.

Right now `theBackGestureGoesToTheDispatcherOnceTheActivityIsCreated` declares an `ActivityController<K_2>` and calls `Robolectric.buildActivity(K_2.class)`, importing `K_2` from `androidx.fragment.app`. Java has no import aliasing, so that import only resolves if a class literally named `K_2` exists in that package, which it probably does not. The Kotlin `PushNotificationHandler` aliases `FragmentActivity as K_2`, and `TaskRunner` casts `holder` to `K_2` before passing it to `ActivityBase._access$addObserverForBackInvoker`. The unclear name has leaked across several files, and I'm replacing it with `FragmentActivity` in all of them together.

I'm not introducing a local alias or a subclass, because that would keep the confusing name alive. The test's behaviour should not change. It still builds a real activity, creates a `TaskRunner` with case 1 and a dispatcher that records "back", runs it before `controller.setup()`, and should still show the back gesture reaching the dispatcher only once the activity is created. I still need to check the remaining files for other `K_2` references.